The printer discovery code in PrinterFinder has a few spots that are hard to read. There is a bare API level number in an annotation. A magic integer literal serves as the default for the Bluetooth state extra. A local variable called `state` actually holds the headset profile connection state, right beside `a2dp`. I'd like these to read clearly to the next maintainer, with no change in behaviour.

`getScanCallback` is annotated `@TargetApi(21)`. The `ACTION_STATE_CHANGED` branch of the receiver reads `EXTRA_STATE` with a default of -2147483648, and the comment right above it already calls that value `Integer.MIN_VALUE`. In the search path, the headset profile connection state is stored in a variable named `state`. The next line compares it together with `a2dp` against `STATE_CONNECTED`. The name `state` is also used in the receiver for the adapter state, so the generic name invites confusion. I'll switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21. The literal becomes `Integer.MIN_VALUE`, which is numerically identical, so a missing extra still matches no case. The headset variable becomes `headset`, which mirrors `a2dp`.

I'm not taking on the larger issues the comments point out, such as completion being reported without waiting for the Bluetooth scan. Those are behavioural questions and don't belong in a readability cleanup. I need to make sure `Build` is imported, since `@TargetApi` now references it. Everything here should compile to the same bytecode semantics. No new test is strictly needed. Existing tests, if any, should still pass. A receiver test with an intent lacking `EXTRA_STATE` could pin down that it is still ignored.